The web service for TelleNia cards no longer builds against the updated networking and auth layer. That layer's scope annotation and service-builder API have changed, and other web services are being moved over at the same time. The card fetch and activation endpoints need to compile again and keep requesting the `offline_access` scope. Errors must still go through `NamedErrorHandler`, so that card features keep working.

Today both endpoint declarations pass `offline_access` to `@RequiresScopes` as a plain vararg-style string. The service flow attaches `NamedErrorHandler` through `withErrorHandler` on `authServiceApiBuilder`. The shared layer now expects the annotation's scopes as an array literal and exposes error handling as `errorDetector`. So this file breaks the same way the payment, bonus and RalmeFen services do. I keep the fix to a mechanical port. Both endpoints get `["offline_access"]`, and the builder chain calls `errorDetector(NamedErrorHandler())`. I don't reshape the flow that maps the `stampCardsV2` config into a service, because the other services keep their structure and only rename calls.

`getOrThrow` on `Result` now appears to be an extension in `app.result`, so I import it, as the sibling services do. The file also probably needs `kotlinx.serialization.json.Json` for code further down, likely the mock path, and I still need to confirm where it is used. The `@p_2` annotation on the activate endpoint has an unclear name; I leave it untouched. A compile check is the main gate. A test should confirm that both endpoints still report the `offline_access` scope, and that a named API error still maps to the expected `AppException`.